The web console's saved-search feature has nothing in the platform API repository to create, change, delete or read a user's saved search. Users cannot keep a search of a console entity, rerun it later, or remove it. The console needs these four operations, each limited to the searches of the calling user.

YCPApi today lists the platform module's APIs: the UI state entity APIs, the 019 UI state APIs, sign-in, the server's settings, and server administration (servers, traces, caches). ycp_config.xml maps each of these to its implementing class. The console's saved-search servlet calls createSavedSearch, modifySavedSearch, deleteSavedSearch and getSavedSearchDetail, and none of them is declared. I am adding the four signatures to YCPApi with the same (env, inDoc) shape and the same YFSException/RemoteException throws as the others, and putting them under a comment that points at YCPSavedSearchApiImpl. I also need to update the interface javadoc. A separate interface would break the pattern where YCPApi lists everything this module offers.

ycp_config.xml probably still needs entries that map the four names to the implementing class, and I should check that. The test should create a search and run it, then modify and delete it, and confirm that a deleted key gives "Record not found". It also has to add YFS_SAVED_SEARCH to the test's table list.